The backend API models for monetization buttons and products are still parsed through Moshi's reflection path. We want generated adapters for them so that parsing is faster and does not depend on reflection. Buttons that arrive without follow-up buttons or analytics must still parse, with those fields empty.

Today `ButtonPrimaryApiModel` and `ButtonSecondaryApiModel` are plain data classes under the sealed `ButtonApiModel`, with no `@JsonClass`. Moshi can therefore only build them reflectively. The same is true of `ProductApiModel`, its nested `DurationApiModel` and `ProductAccessApiModel`. Reflection probably means depending on kotlin-reflect and keeping constructors and members intact in minified builds. Generated adapters avoid both, so I annotate each data class with `@JsonClass(generateAdapter = true)`. I leave the enums such as `ActionType` alone, since Moshi's built-in enum handling covers them.

While touching the buttons, I give `afterActionButtons` and `analytics` a default of `null`. Absent keys then plainly map to null, and Kotlin callers can build buttons without passing them. Choosing between the two subclasses still depends on whatever polymorphic adapter is registered for `ButtonApiModel`. That setup needs a look to confirm it delegates to the generated subclass adapters, and that the kapt/KSP codegen processor is wired for these modules.

Tests should decode a primary and a secondary button both with and without the optional fields, including nested `afterActionButtons`. They should also cover a product with a `DurationApiModel` and a product access with no `expiresAt`.